KeyboardPanelController has no fields for the inflated panels' view bindings. ViewStubBinder binds the panels when their stubs inflate, but the controller has nowhere to hold the results, so other code cannot reach the font, menu, keyboard-frame or text-edit panel views. The controller should keep each binding. The text-edit panel should be reachable under the three names that code already uses to read it.

Right now the controller keeps plain View references such as suggestionPanel and topMenu, plus the font and menu lists. It keeps none of the stub bindings. ViewStubBinder builds a ConfettiScreenBinding for the text-edit panel and assigns it to t.layoutClipboard, so the controller needs public binding fields the binder can write to. I'll add fields for the font panel (AlertOfferDialogBinding), its expandable list (RecyclerLayoutBinding), the menu (ContinueLayoutBinding) and the keyboard frame (TabItemBinding). I'll also add three ConfettiScreenBinding fields: layoutClipboard, alertBinding and confettiBinding.

The text-edit panel is read under those three names, and I'll keep all three rather than rename every reader. In ViewStubBinder I'll chain the assignment so all three fields point at the same binding instance. That way they all hold the same binding once the binder sets them. The binder's existing comment still applies: the constructor arguments must follow ConfettiScreenBinding's parameter order, because same-typed neighbours would compile even if swapped. Before any stub inflates, every field stays null, so readers probably need null checks; that still needs a look. A test should inflate the clipboard stub and check that all three fields refer to the same instance.